Screens load icons and images through several interchangeable wrappers: extension aliases like loadImageResource and loadImagePath, and static ViewUtils.loadImageResource, loadImagePath and loadImage. All forward to the same helpers. Keep one way to load images so readers aren't confused about which loader does what.

In this adapter the bind step calls icon.loadImageResource(item.iconResId). That extension is only an alias that forwards to safeImageLoad(icon, options) in app.ui.helpers. ViewUtils has static forms as well. loadImageResource calls safeImageLoad, and loadImagePath and loadImage both call safeImageLoadFromResource. Every name does the same thing through a different spelling. I am keeping the helpers, which hold the real Glide logic and error handling, and dropping the aliases. Keeping the aliases and retiring the helpers would not work, because the helpers are the implementations.

Here that means importing safeImageLoad and calling it on the icon. Every other caller has to move too: the abnormality and swing adapters, LoadFailView, the onboarding fragment, the practice activity, and the posture description code. In the posture code the named argument options becomes requestOptions. Of its image loaders, ViewUtils keeps only loadBitmap. Behaviour should not change, so a test should pin that each bound icon still shows the same drawable. Any remaining references to the old names probably still need a search.